Our Groupie list items import `BindableItem` under the alias `BindingItem`. That makes the code harder to search and read, and it differs from the library's own naming. I want every item class to use the real `BindableItem` name directly, with no change in behaviour.

Right now `PendingHeaderItem` and many sibling items in the team and labour packages import `com.xwray.groupie.databinding.BindableItem as BindingItem` and extend `BindingItem<...>`. The alias adds nothing. It hides the real Groupie type, so anyone who searches for `BindableItem` or reads the library docs will find only the import lines, not the supertype references. It also reads like a project-local class that doesn't exist. I could keep the alias and just document it, but that leaves the indirection in place. Since the type is the same, dropping the alias is a purely textual change.

In each file I'll import `BindableItem` plainly and change the supertype reference to match. Overrides like `getLayout` and `isSameAs` stay as they are. I need to check that no file also imports some other `BindableItem`, because that would clash once the alias is gone. I also need to catch every remaining file that uses the alias. A build that compiles the affected modules is the main check; no behaviour should change.